All over the codebase, fonts are requested by the family name "SanSerif", which is a misspelling. Java's logical sans-serif family is "SansSerif". The misspelled name does not match any family. AWT therefore quietly falls back to its default font, and the checkbox labels, panel titles and drawn text never get the sans-serif face the code asks for. What look the fallback gives depends on the platform. Every place that asks for a sans-serif font should get the real logical sans-serif family, so the UI looks the same everywhere and matches what was intended.

In ChoicePanel the constructor sets a font on each of the checkboxes c1 through c6 and on the field toggles f1 and f2. Each call builds new Font("SanSerif", 0, 12). "SanSerif" is not one of Java's logical family names. Those are Serif, SansSerif, Monospaced, Dialog and DialogInput. It is also probably not an installed physical family. Font does not reject an unknown name, so the lookup falls back to the default, usually Dialog, and nothing reports the mistake. The code has been rendering in whatever the fallback is. That is why nobody noticed.

The fix is to spell the family name correctly, "SansSerif", everywhere it appears. I am keeping the style argument 0 (plain) and size 12 exactly as they are, and I am not touching setBounds, colors or visibility. The change is only the family the font resolves to, nothing else about layout. I could swap each literal for a shared Font constant, since Trans_MultiGraphPanelC already keeps static final Font fields. That would be a wider refactor across many classes, though, and it would mix a naming fix with structural churn. A plain spelling correction is easy to review. It also keeps every call site's size and style visible where it is used.

This misspelling recurs across the project. The same correction is needed in MaestroG's subscript and superscript helpers, in the drawLabels and drawLabels2 methods of the display classes, and in the Font fields of Trans_MultiGraphPanelC. A project-wide search should catch every instance. MaestroTest draws reference text with the same font it compares against MaestroG's output. It has to use "SansSerif" as well, or the pixel comparison will fail once the helpers change. The test should still assert that the helper's rendering is pixel-identical to manually drawn text in the corrected font. One edge case needs care: glyph metrics may change once the real sans-serif face is used. The fixed bounds of 23, 110 and 120 pixels wide probably still fit the labels, but that needs a visual check.